Throughout the app's activities and presenters, caught exceptions are logged through a desugar runtime helper, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, instead of the exception's own `printStackTrace()`. This is a build-tool runtime class that application source should not depend on. It makes the code harder to read and ties compilation to a library that may not be present. In WebPageActivity it is even written out fully qualified at every catch site. The aim is for all of these sites to log through the standard Throwable method, with no reference to the desugar runtime left anywhere in the source.

In this activity, every catch block routes its stack trace through `ThrowableExtension.printStackTrace`, written with its full package name. The blocks catch several types: the plain `Exception` around the dial intent, the `RemoteException` around calls such as `reportShareEvent`, `openSettings` and the device-watch checks, and the `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` from the reflective WebView setup. There are also two `onException(Throwable t)` callbacks in the thumbnail upload paths. Each of these only prints the trace and moves on, apart from clean-up and logging steps that come before the print, such as `deleteThumbnailFile`.

The helper belongs to the desugaring runtime. It is not something application code should call directly. Its job is to carry suppressed-exception support onto older platforms, and that behaviour is the toolchain's concern. Keeping the call in source means the project has to resolve that class at compile time. It also makes every handler look more involved than it is. Other activities and presenters in the app use the same pattern, through an imported `ThrowableExtension`. So I am treating this as a cleanup across the project, not a one-file fix.

The direct replacement is `e.printStackTrace()`, or `t.printStackTrace()` in the callbacks. It prints the same exception's trace, and the types involved are all Throwables. I am not switching to the app's `L` logger here, even though one callback already logs with `L.i` just before printing. That would change where output goes and what tag it carries, which is a separate decision. Swallowing the exceptions silently would lose diagnostics. The goal is to remove the runtime dependency and keep the same handling, so I am not rethinking error handling in the same pass.

The edge cases are small. These catch blocks keep their structure, so control flow stays the same. In the `KEY_EVENT` branches, the `return true` inside the try is unaffected, and execution still falls through to `startWatch` or the `nemoNumber` check after a caught `RemoteException`. In the thumbnail callbacks, `deleteThumbnailFile(localThumbnailPath)` still runs before the trace is printed. This file uses fully qualified names and has no import to remove. In the other files, the `ThrowableExtension` import has to go along with the calls, or unused-import checks will complain. The ones I have edited so far are InputChangedPwdActivity, InviteMsgActivity, SetEmailActivity, the speaker and gallery video presenters, RemoteSignPresenter, GuideAfterRegisterActivity and ResetPwdActivity.

Beyond those files, I need to search the whole codebase for `ThrowableExtension` and `desugar.runtime`, so that no call site or import is missed. I also need to check whether any build configuration declares the desugar runtime explicitly. If nothing else uses it, that declaration can probably be dropped, but I will confirm that before touching the build.

No behaviour is meant to change, so the most useful check is compile-level. The project should build with no reference to the desugar runtime class, and a grep for it should come back empty. If any handler has a test, it should confirm that a thrown `RemoteException` is still caught and the caller continues. For example, the reflective WebView setup should not crash when the method is missing, and the thumbnail failure path should still delete the local file.